Across the app, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(ViewGroup)`. This adds noise and draws redundant-cast warnings. The lookups should read cleanly with no casts, and no view should behave any differently.

In the adapter's `MyViewHolder`, `layout`, `vTitle`, `vSubTitle` and `vDes` are each assigned from `v.findViewById(...)` through an explicit cast. The other fragments and activities do the same thing for RecyclerViews, EditTexts, Toolbars, the DrawerLayout, the WebView and the ImageView. Probably the compile SDK is recent enough that `findViewById` is generic and infers its return type from the assignment target. If so, the casts are redundant and can simply be dropped. I still need to confirm the compile SDK level, because on an older one the bare calls won't compile. I'm not adding a helper or a binding library, because the language already does the inference and that would be a much wider change.

Behaviour must stay the same. Missing ids still come back as null, and the existing comment already notes that `vSubTitle` and `vDes` can be null in a single-line layout. I'm leaving the try/catch as it is. In the test helper, the cast on `getChildAt(0)` has to stay, since that method returns a plain `View`. Existing UI tests that inflate the layouts are enough to show nothing changed.